Several UI classes set view visibility with bare integers like 0 and 8, and pass raw numbers where a Toast duration is expected. To understand them, a reader has to remember what each number means, or trust a comment explaining it. The code should use the named Android constants so its intent is clear without those comments, and behavior must not change at all.

In RecentFileAdapter's bind code, both the list and grid bindings toggle ivMenu with setVisibility(0) when viewHolder.bookmarkEnabled is true and setVisibility(8) otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE, so the menu button shows only in selection mode. The same pattern shows up elsewhere. PdfToolbarToggleListener compares the header visibility to 0 and flips between 8 and 0. WatermarkImportCallback hides its progress bar with 8 and calls Toast.makeText with a duration of 0. These values equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants keeps the compiled values the same. The change is readability only.

I'll replace each literal with its constant. The comments that decode the numbers then say nothing, so I'll trim them and keep the part that still carries meaning: the menu shows only in selection mode, and in the toolbar toggle any non-VISIBLE state, INVISIBLE included, becomes VISIBLE. That toggle has to keep comparing against View.VISIBLE and not View.GONE, or an INVISIBLE header would behave differently. Files that don't import View yet, such as WatermarkImportCallback, need the import added. RecentFileAdapter probably already imports it, but I should check. No new test is needed beyond confirming the build and that existing behavior is unchanged.